On IMAP accounts, marking mail read or deleting it sends the server request to the folder at the current folder index, not to the folder the mail is actually in. Server state then differs from local state. Server operations should target the mail's own folder, as moves already do.

In the view model, the read update and the delete fallback both take the server folder from FolderConstants.defaultFolders[folderIndex]. The comment there already admits this ignores each mail's folderName. A mail reached from anywhere other than the selected default folder is therefore updated in the wrong place, and because failures are only logged, nobody notices. I'll take the folder from message[0].folderName instead, which matches moveMailFolder. A batch that spans folders still goes to the first mail's folder only. An explicit folder argument to delete still wins. The delete is keyed by messageNum while the move uses uid, and I'm leaving that as it is.

In MailDetailFragment, I'm also replacing the inline lambdas for mailDetail and mailContent with LiveDataObserver and DispatchObserver instances. Each gets the fragment and an integer. I'm not certain what the integer means; it is probably a dispatch id that routes back to showMailDetail and loadHtmlContent. The old content lambda skipped null values and loaded only the first element of the pair, so I need to confirm DispatchObserver keeps that behaviour. Tests should check two things: an IMAP read or delete hits the mail's folder when folderIndex points somewhere else, and the detail screen still renders the header and the HTML body.